The FM recommendation screen behaves badly around refresh and errors. The pull-to-refresh spinner stops after a fixed delay instead of when the data actually arrives or fails. When loading another page fails, the list gets reset to cached first-page data instead of simply reporting that the load failed, and the page counter drifts. A response with no data payload can crash the screen. The screen's recommendation data also outlives the activity, and the activity keeps receiving events after it is destroyed. Refresh, paging and teardown should all behave correctly.

The activity keeps `mTuiJianVo` as a static field, so the last recommendation response survives the activity and is shared across instances. It is only ever assigned in `getDataJson` and read inside the activity, so it can be a plain instance field. That stops a destroyed activity's data from being retained and stops a new instance from seeing stale state. `onDestroy` pauses the banner but never unregisters from EventBus. The activity probably registers somewhere else in the class, and I still need to check that. I will guard the unregister with `isRegistered` so teardown does not throw if registration never happened.

On refresh, the delayed runnable sets `page = 1`, calls `getAlbumIndexRecommendContentNew(id)`, and stops the refresh right away. The spinner therefore disappears before the request comes back. A better approach is to stop the refresh in both `onSuccess` and `onFail` of that request. This ties the indicator to the real outcome instead of the 2000 ms timer. I am keeping the delay itself. I will call `xRefreshView.stopRefresh()` directly there, because the view is already set up by the time any request fires, though I should confirm that nothing else stops the refresh on a different path.

The load-more failure handler calls `getDataJson(SpUtil.getFmData(id))`. That reparses the cached first-page JSON and overwrites `pageNum` and `page` from it, so the list and counters jump back. I assume the load-more path increments `page` before requesting, which I still need to confirm. Given that, the right response is to decrement `page` and call `fmAdapter.loadMoreFail()`, so the user can retry the same page. Restoring the cache was only ever meant for the initial load's fallback, and that fallback stays in place.

`getDataJson` checks `mTuiJianVo != null` and then calls `getData().getPagesum()`. A response or cached JSON that has no `data` object would throw at that call. I will extend the guard to require `getData()` to be non-null as well. An empty cache string parsing to null is still covered by the first check.

Tests should cover several cases. The refresh indicator should stop only after success or failure. A failed load-more should leave `page` unchanged overall and show the adapter's failure state, without reloading the cache. A payload with null `data` should not crash. Destroying the activity should leave it unregistered from EventBus.